When I press Save on the auto-attack settings form and the range or zone list fails validation, an error alert appears, but by then the attack mode, range-limit toggle, zone-change toggle and the three rank exceptions have already been changed in memory. Nothing is written to storage, so the running state and the saved state disagree. A rejected save should leave every setting exactly as it was. Only a save that passes all checks should change any ChipSettings value.

Right now commandAction copies skillMode, rangeLimit, zoneChange and exceptions[0..2] into ChipSettings first. Only after that does it validate the range and zone fields. Those checks can return early with an alert. The range is read only when the limit is on, and the zone list only when zone change is on. The branch conditions read ChipSettings.rangeLimit and ChipSettings.zoneChange, the fields it has just written. So any early return leaves ChipSettings half-updated: the toggles and exceptions hold the new values, while zoneList keeps the old one, attackRange keeps its old one unless a passed range check came before a failed zone check, and the record store is untouched.

The fix I want is to validate first and commit afterward. The two branches should test rangeChoice.isSelected(1) and zoneChoice.isSelected(1) directly instead of reading back fields that haven't been committed yet. Parsed values go into locals: newRange starts from the current attackRange and newZones from the current zoneList. Once both checks pass, I assign every field together. That keeps the existing rule that an unused range or zone list keeps its old value, and that old attackRange still gets written to record 7. I could instead snapshot all fields and restore them on each error path, but there are several return points, and it's easy to miss one. Staging in locals avoids that. The other settings forms that follow the same pattern need the same reordering, and their comments describing the old behaviour need updating.

A test should turn on range limiting, enter something non-numeric, change the attack mode and an exception, press Save, and then check that every ChipSettings field is unchanged. A second case does the same with zone change on and a blank list. A successful save should still store all values, and with the limit off it should keep the previous attackRange.